On the house list screen, tapping a house's edit button opens the edit-home dialog, but nothing the user does in it is saved. Renaming the house, toggling "main home", naming rooms and the upsize action all go nowhere, so the dialog looks broken. Editing should save to the server and update the open dialog. It should also reload the list and refresh the homepage's places so every screen shows the new values. Failures should show a message. Naming rooms on a house with no rooms should say so rather than open an empty editor.

Right now `onItemEditClick` in `HouseListActivity` builds an `EditHouseDialog` for the tapped `HouseDetailVO2` and shows it, and that is all. No listener is ever attached. Every action inside the dialog (save name and main-home flag, upsize, name rooms, move home) fires into nothing. The dialog exposes `setOnEditHomeListener` with an `OnEditHomeListener` interface. The fix is to implement that interface here and wire it up before `show`.

I'll put the implementation in an inner class that holds the dialog and the house it edits, rather than an anonymous block in the click handler. Each save has to reach back into that particular dialog instance, through `updateHouseInfo` or `applyUpdatedRoomNames`, and the click handler is already nested inside the adapter listener. For saving I'll use `HomepageModel`, which probably already wraps `editHomeInfo` and `batchUpdateRoom` for the homepage. Reusing it keeps the request shape (`HomeInfoEditDTO` with user location id, name and main-home flag) in one place. Calling `HomepageApiService` directly is the other option, but it would duplicate that.

Both saves should end the same way. On success they update the dialog, call `initData()` to reload this list, and post `HomepageRefreshEventResolver.postRefresh("my_place")` so the homepage's place section refreshes. On failure they show a toast. A small `SavedCallback` implementing `DataCallback<Boolean>` and taking a Runnable for the dialog-specific part removes the duplication. A success whose body is false is still a failure, so I check `Boolean.TRUE.equals(saved)`, which also copes with null. That path shows a generic "update failed" toast. The `onError` path shows the server message.

Edge cases come next. The network call can come back after the activity is gone, so both callback paths return early when `isDestroyed()` is true. That avoids toasting or calling `initData` on a dead activity. If the room list is null or empty, naming rooms shows a toast from `R.string.name_rooms_empty` and stops there. That string resource probably needs adding to the string files. `NameRoomsDialog` is shown with the edit dialog as its host, so it stacks on top of it rather than on the activity. On confirm it triggers `batchUpdateRoom` with the house id the dialog passed in. Upsize opens the Flutter create-home route through `RouterNav.launchFlutterActivity`, which matches how home creation is reached elsewhere. Moving a home has no flow on this screen yet, so `onMoveHomeClick` stays an empty method.

Outside this file, some things need checking. `EditHouseDialog` must actually provide `updateHouseInfo` and `applyUpdatedRoomNames`. `NameRoomsDialog` must offer `setOnConfirmListener` that hands back the edited `RoomItemVO` list, and it must accept a dialog as the show target. `HomepageModel` must have the two save methods with `DataCallback<Boolean>` signatures. The homepage must actually subscribe to the "my_place" refresh key. Any of these that don't exist yet have to be added alongside this change.

Tests should cover three outcomes. A true result updates the dialog, reloads the list and posts exactly one refresh. A false or null result shows the failure toast and leaves the dialog unchanged. A callback arriving after destruction does nothing. An empty room list should show the message and never open the naming dialog or call the model. It is also worth checking that the edit DTO carries the house's id, not the list position.